The helpers on AppVersionUpdates that decide whether an app update is needed carry names that say nothing. One is called Instrument, one InstrumentAction, and one is literally `$values`. Call sites in the home screen and in the navigation drawer read as guesswork. You cannot tell which check means the installed version is below the minimum (a hard update), which means a newer version exists (a soft update), and which builds the parameters for the AppUpdate route. These should have descriptive names. Behaviour must not change.

Today ReactHomeActivity calls AppVersionUpdates.InstrumentAction(versionUpdateModel) in three places. In each, the result is treated as "hard update available". It decides whether checkMobileVerification runs after showAppUpdate, and it feeds the soft/hard flag passed to the update route. AppVersionUpdates.Instrument(versionUpdateModel) is combined with percentage == 100 to mean a soft update. AppVersionUpdates.`$values`(title, description, imageUrl, url, source, isSoft) builds the map for ReactRoute.AppUpdate. From how the results are used, I'm renaming them to isBelowMinVersion, isNewerVersionOut and updateRouteParams. My reading is that the hard check is a minimum-version comparison and the soft check is a latest-version comparison. That is probably right, but I should confirm it against the bodies when I rename them in AppVersionUpdates itself.

I'm renaming in place rather than adding wrappers around the odd names, so every caller has to move at once. NavigationActivity is written in Java and calls `$values` for the sidedrawer path, so it needs updating to updateRouteParams too. The other callers still need a search across the project. The Kotlin side used backticks for `$values`, and with the new names that goes away. I'm leaving homeController.`$values`() and homeController.InstrumentAction alone. They belong to a different class, and renaming them widens the scope. They deserve their own pass.

Nothing should change behaviour: the same arguments go in and the same booleans and map come out. A test should check that a model below the minimum version gives true from isBelowMinVersion. It should also check that a newer version with percentage 100 triggers the soft flow. Finally, it should check that updateRouteParams produces the same map keys and values as before, for both the "applaunch" and "sidedrawer" sources.